SuggestionSerializer builds its descriptor through a project-local primitive descriptor type and kind instead of kotlinx.serialization's own descriptor API. It should expose a standard kotlinx SerialDescriptor for "Suggestion" with a proper primitive kind, so that kotlinx-based encoding and introspection treat it as a regular primitive serializer.

Right now the static initializer of SuggestionSerializer calls Composition.p("Suggestion", SerialKinds.primitiveKind) and stores the result in a field typed as PrimitiveDescriptor. That type is our own descriptor class. Elsewhere, ReflectionHelper2 uses PrimitiveDescriptor together with JVM type descriptor strings, so it is not a kotlinx SerialDescriptor. A KSerializer is expected to hand out a kotlinx descriptor, and anything in kotlinx that reads the serializer's descriptor needs the real interface. I'll widen the field to SerialDescriptor and build it with kotlinx's PrimitiveSerialDescriptor, passing the serial name "Suggestion" and PrimitiveKind.STRING.

I'm choosing STRING because a kotlinx primitive descriptor must carry a concrete primitive kind. STRING is my guess at what this serializer writes, and I still need to check it against the encode path. If it doesn't match, I'll pick the kind that does. Because the field type changes, I need to look for any callers that read SuggestionSerializer.descriptor as a PrimitiveDescriptor. ReflectionHelper2 moves off kotlinx's PrimitiveKind onto JvmPrimitiveType in the same change, so that name clash goes away. A test should assert that the descriptor's serialName is "Suggestion" and its kind is PrimitiveKind.STRING.